The product details card draws its presence label with a local `Presence` composable. Other product screens use a shared presence composable in the core product module. The card should use that shared one, so availability looks and behaves the same on every product screen.

Right now `ProductInfo` checks `product.presence`. When it is non-null, it adds an 8.dp spacer and calls `Presence(it)`, which is a composable resolved outside the core product package. The price row below already comes from `ua.midanor.b2c.core.product.composable.price`. I want presence handled the same way, so I'll switch the call to `PresenceComposable` from `ua.midanor.b2c.core.product.composable` and add that import. The null check and the spacer stay as they are. A nearby block header is also moving to a shared `BlockHeader`, so this fits the same consolidation.

I still need to check that `PresenceComposable` accepts the same presence type `product.presence` carries. If it needs a different model, I'll need a mapping here rather than a straight swap. Once nothing calls the old local `Presence`, it is probably dead and can go. A screenshot or UI test should confirm two things: the label renders when presence is set, and nothing extra, spacer included, appears when it is null.